The wait-payment order list only ever shows the first page of up to 8 orders. Every request asks the server for page 0, and load-more stops once the adapter holds as many items as that first response returned. Users with more than 8 in-progress orders cannot scroll to the rest. Scrolling to the bottom should fetch the next page of 8, and it should stop only when a page comes back short. The refund and pending-evaluation lists need the same fix.

Right now the fragment's data request always sends currentPage 0 with pageSize 8, whatever the page counter holds. mTotal is set to the size of the first response, and onLoadMoreRequested ends paging when mAdapter.getItemCount() is at least mTotal. So a full first page of 8 ends paging immediately. If the request ran anyway, it would only fetch page 0 again. The local mPage field also looks redundant. Once I drop it, mPage probably resolves to the inherited one in BaseLRVFragment, and I need to confirm that the base class declares it and resets it on refresh.

The fix is to send mPage as currentPage, so the increment in onLoadMoreRequested actually requests the next page. The stop condition becomes "the last page was not a full 8". Comparing the adapter count against a total won't work, because the server never reports the user's overall order count. The literal 8 has to stay in step with the pageSize sent in the request. One edge case: when the order count is an exact multiple of 8, there is one extra request that returns an empty page before paging ends. I only see mTotal assigned in the first-load branch, so I still need to check that the load-more branch also updates it from each new page. Otherwise paging never ends. RefundFragment and PendingEvaluationFragment get the same treatment. A test should show that currentPage advances 0, 1, 2 on successive load-mores, that a short page triggers loadMoreEnd, and that a full page does not.